In the WeChat share method of ShareDialog, the local variables have long, clumsy names: localWXWebpageObject, localWXMediaMessage and localReq. The surrounding code is hard to read because of them, and they don't match the short names used in WeChat's own sample code. The wanted result is plain names that say what each object is: the webpage object, the message and the request. Behaviour must stay exactly as it is. That covers the thumbnail download and its fallback image, the title and description, the transaction id and the choice between timeline and single chat.

The share method builds a WXWebpageObject holding the share URL and wraps it in a WXMediaMessage. It then tries to download a thumbnail. If that download or decode fails, the catch falls back to the zmu_share drawable. After that it sets the description and title, fills a SendMessageToWX.Req with a millisecond-timestamp transaction and the message, and chooses the scene: any non-zero flag posts to the timeline, and 0 sends to a single chat. The "local" prefixes add nothing, and they stretch already long lines. This matches the cleanup going on in nearby dialog classes, where unclear names such as mId and mId1 are being replaced with descriptive ones and redundant casts and aliases are being dropped.

I'm renaming the three locals to webpage, msg and req, the conventional short names for these SDK objects. I'm not pulling the message building out into a helper. That would be a larger structural change, and the job here is only readability. The try block and the catch block both write to the message, one through thumbData and the other through setThumbImage. Both sites have to use the new name or the method won't compile. The same applies to the scene assignment and the final api.sendReq call. The textObj variable stays untouched. It is still built and never used, but removing it isn't part of this rename, and it probably deserves a separate look.

The rename must not change behaviour. The comments about the download running on the calling thread, the transaction id collisions within one millisecond, and the flag semantics all stay where they are and remain accurate. A test, if one is practical around the WeChat API, should check three things: a non-zero flag produces WXSceneTimeline, a zero flag produces WXSceneSession, and a failed thumbnail fetch still sends a message with the fallback thumbnail.